The item-use handler for IgenashionItem carries clutter. It has three coordinate locals that are never read, and it damages the stack through a redundant alias whose comment has to explain that it is not a copy. The method should read plainly and behave exactly as it does today.

Right now the method reads x, y and z from pos with func_177958_n, func_177956_o and func_177952_p and then never uses them. The portal check and spawn both take pos directly. Near the end it binds `final ItemStack duplicate = itemstack` and calls func_222118_a on that. Because it is the same reference, the damage already lands on the stack in hand. The alias adds nothing but a misleading name, which is why it needed a comment. I'm dropping the three locals and calling func_222118_a on itemstack directly, and I'm dropping the comment with the alias.

Nothing else shifts. The early FAIL when func_175151_a rejects pos stays. func_175623_d still gates portalSpawn. The stack is still damaged by 1 whichever way that check goes, and the method still returns SUCCESS. A test should pin down three cases: a rejected pos gives FAIL with no damage, a passing pos spawns the portal and damages the stack, and a failing check still damages the stack without spawning.